The mappers and keyers still run on our in-house image-source types and options. They should use Coil 3's own Uri type and request Options, so they plug straight into Coil's pipeline and stop depending on the old loader defaults.

Right now ResourceIdMapper turns a resource ID into an android.resource URI string, which carries the app's package name and the numeric ID. It parses that string with UriUtils.fromString into our ImageSource, and it takes loader.Options. The sibling mappers build ImageSource through UriUtils or ImageSourceFactory too. Now that we're on Coil 3, these parallel types just duplicate what coil3 already provides. I'll import coil3.Uri aliased as ImageSource so the class signatures and the Mapper<Int, ImageSource?> declaration stay untouched. The one call that changes is the parse, which becomes the string's toUri().

The null branch for an invalid resource ID and the URI format both stay the same. The alias keeps the change small compared with renaming every type. The other mappers, keyers, and the Mapper and Keyer interfaces need the same import swap. A test should pin that a valid ID still maps to android.resource://<package>/<id>. It should also check that an invalid ID still yields null.